Whether Sentry gets used is decided by the wrong flag. PrefStoreHolder checks the general core feature instead of the crash-monitoring preference, so the user's crash-monitoring choice is ignored. Sentry should be on only when the crash-monitoring feature is enabled. The misleading field names should also be fixed.

Right now PrefStoreHolder builds a ServiceContainer and picks a SentryReporter or a NoOpReporter based on coreFeature.isEnabled(). Its comment even says Sentry depends on generalFeature. Meanwhile SentryCrashFeature already reads the correct setting: getPref() returns getCrashMonitoring() from the lazily loaded feature prefs, or their defaults. The cause is simply that the holder checks the wrong gate. I'll switch it to crashMonitoringFeature.isEnabled() and correct the comment. I'd rather do that than add a separate check in PrefStoreHolder, since the gate already exists.

While I'm here I'll fix the names that mislead readers. In SentryCrashFeature the field crashMonitor actually holds the ServiceContainer, so it becomes container. In PrefStoreHolder the field store actually holds an ErrorReporter, so it becomes reporter. Anything else that reads those public fields needs to follow the rename. I still have to confirm that ServiceContainer exposes crashMonitoringFeature as an instance of SentryCrashFeature. A test should pin down two cases: NoOpReporter is chosen when crash monitoring is off even with the core feature on, and SentryReporter is chosen when it is on.